The static helpers that `ClientConfig` uses to mutate a message have opaque names such as `access$2200`. Callers like `ClientConfigBuilder` are hard to read and review because the name says nothing about which field is set. They should have names that state the field they write.

Today `ClientConfig` has three static helpers. `access$2200` stores `status - 1` and sets bit 1 of `bitField0`. `access$2300` null-checks a `PayloadMessage` through `getClass()`, stores it in `value`, and sets `valueCase` to 4. `access$2400` null-checks a `ProductOffer` and stores it in `settings` with bit 2. The names are unclear, so I rename them to `setStatus`, `setPayloadMessage` and `setSettings` to match what they write and to line up with the builder methods. The bodies stay exactly as they are, including the `- 1` offset on status.

Renaming is a better fit than inlining the bodies into the builder, because the fields are private to `ClientConfig`. In `ClientConfigBuilder`, `setStatus` and `setSettings` have to call the new names. No builder call to the payload helper comes up here, so I still need to search the project for any other callers of the old names. The static `setStatus(ClientConfig, int)` doesn't clash with the builder's instance method because they live in different classes. A test should build a config and check that status, settings and the payload case hold the same values as before.